The ghost-view helpers compare the platform version against a bare 28 when deciding which implementation to use. A reader has to know that 28 means Android P. The check should name the release instead, like other version checks in the project, while keeping the same behaviour.

Today addGhostView and removeGhostView each test Build.VERSION.SDK_INT == 28. On that level they route to GhostViewApi28, and on every other level to GhostViewApi. The literal is the only issue: the branching is correct, but 28 does not say which release it is. I'm replacing it with Build.VERSION_CODES.P, which is 28, so the comparison and the dispatch stay exactly the same. I'm not turning this into a range check. The equality is deliberate, and widening it would change which devices use GhostViewApi28.

The comment in removeGhostView says it must branch exactly as addGhostView does, so a ghost is removed by the implementation that added it. Both checks therefore have to change together and stay identical. Other version checks elsewhere probably get the same treatment. No new test is needed. Any existing test should still pass on API 28 and one other level, confirming add and remove pick the same implementation.